The dispatcher hub `ActionDispatcher2` does not compile. Its `invoke` switch has branches for labels 3, 5 and 8, and a default branch that reads scroll-state flags. These branches use types that exist nowhere in the project (`StateSaver`, `OwnerLifecycleObserver`, `ScrollActivity`) and a provider field that is private to `MessageSender`. No running code reaches any of them. The hub should build cleanly and keep every label that running code reaches. The unreachable bodies should be kept for reference outside the build, with a note on why each one is dead.

Right now `ActionDispatcher2.invoke` switches on its label. Label 3 casts the target to `StateSaverHolder` and fills a bundle through a `StateSaver`. Label 5 attaches an `OwnerLifecycleObserver` to a `LifecycleOwner`'s lifecycle, typed as `LifecycleHandle`. Label 8 reads `chatsHandlerProvider` off a `MessageSender`. Any other label falls to a default branch that casts to `ScrollActivity` and ORs four in-progress flags. None of this compiles: those types are not defined anywhere, and the `MessageSender` provider is private to that class. All four paths are dead. The label 3 builder sits in `RememberSavedState.render`, and `RememberSavedState` is never constructed. The label 5 builder sits in `StoreFactory.createStore`, and `StoreFactory` is never referenced. Label 29 is the only label that lands in the default, and its only caller is `contentContainer`'s own restart lambda. Nothing constructs label 8. The only sites left in running code are 14 and 16, and each has its own case.

I could stub the missing types, but that would invent library internals just to keep unreachable code alive. Instead I move these bodies into the existing side class `ActionDispatcher2Cases`. That class already holds other unbuilt labels (2 and 26) under the same kind of explanatory comment, and it stays out of the build. The new comment explains for each label why it is dead, including that 29 was the only label that fell to the default. In the moved copy of case 5, I write the lifecycle type as `androidx.lifecycle.Lifecycle` rather than `LifecycleHandle`. Case 8 reads `this.target` directly, though `t` is already set to the same value before the switch.

The hub's default then becomes `return Unit.INSTANCE`. No running label reaches it, so the return value only has to be something harmless. Labels 10, 14, 16 and the other live cases stay exactly as they are. The same cleanup is happening in `ComposeLambda8`, where dead labels 0, 1, 3 and 4 and its else branch move into a cases file. So I follow the same pattern here for consistency. Whatever else still references `StateSaver`, `ScrollActivity` or `LifecycleHandle` in built code still needs a look.

A test should check three things. The hub compiles with no remaining reference to `StateSaver`, `OwnerLifecycleObserver`, `ScrollActivity`, or `MessageSender.chatsHandlerProvider`. Labels 14 and 16 still dispatch to their own cases with unchanged results. An unhandled label now returns `Unit.INSTANCE` instead of throwing a `ClassCastException`.